DebugInteractorFactory and its sibling factories implement and take dependencies as `m.a.a`, an unclear provider type. The factories should use the standard `javax.inject.Provider` interface so the wiring is readable, consistent across the codebase, and compatible with standard DI tooling.

Today DebugInteractorFactory implements the raw `m.a.a` interface. It holds its user repository, device storage and preferences dependencies as `m.a.a<...>` fields set through the constructor. Its doc comment says get() builds a new DebugInteractorImpl each time and asks each provider once, with nothing cached. `m.a.a` is an unclear name, and the same type runs through many factories: DashboardProvider, HoroscopeInteractorFactory, the Selvelin and HandScan use case factories, and others. So this is a coordinated switch to `javax.inject.Provider`, not a local rename.

Here I write the fully qualified name inline, as HoroscopeInteractorFactory does, instead of adding an import. Either form works. The class stays a raw `Provider` implementation, and the constructor parameter order stays user repository, device storage, preferences, so callers need no reordering. They only need to pass `javax.inject.Provider` instances. I still need to check that every call site and the get() body compile against the new type, and whether anything else still refers to `m.a.a`. A test should confirm that get() returns a fresh instance on each call and calls each provider once per call.